The offers tab has fallen behind the rest of the app and no longer builds against it. It still expects the old offer and tag entity types, the old location-provider contract on the host activity, and the old way of getting intents for the offer detail and search screens. Other screens and the notification router have already moved to the current entity model and navigation contract. The offers list, category strip, nearby section, search action and tap-to-open-detail should all work as before, on the same models and routing as everything else.

Today the fragment gets its nearby view model by calling `getNearbyViewModel()` on `OfferTabsViewModel`. It casts the host activity to `LocationProviderOwner` and passes its `locationProvider` into `setProvider`. It opens detail through `OfferDetailActivity.launcher.createIntent` and search through `SearchActivity.factory.createIntent`. Its two adapters are typed on `Offer` and `Tag`. They read `offer.name` and `tag.offersCount`, and they refresh through `super.setItems(...)`. Each of these depends on an API shape that the surrounding code has moved away from.

The wider codebase shows where things now live. `MallMapFragment` imports `RouteProvider` from the navigation package in place of `LocationProviderOwner`. `OfferDetailActivity` observes `Offer2`, and the new notification router calls `OfferDetailActivity.createIntent(context, offerId)` directly. `MallMapFragment` calls `SearchActivity.createIntent(context!!)` the same way. So the fix is to bring this fragment's call sites in line: use `Offer2` for offers and `Network` for the category items, read the nearby model as the `nearbyViewModel` property, and hand `setProvider` the host's `routeController`. I could keep the old entry points alive as aliases, but that would leave two ways to do one thing, and the other screens have already dropped the old ones. Adapting the callers is the smaller and more consistent move.

In the adapters, the issuer label now comes from `offer.getName()` and the category counter from `tag.offerCount`. `info`, `type` and `logo` keep their names, so that binding code stays as it is. Refreshing will assign the base adapter's `items` directly instead of calling `super.setItems`. That assumes `BaseListAdapter` exposes `items` as a settable property, which I still need to confirm. Both `setData` methods keep calling `notifyDataSetChanged()`, so the whole list is still rebound on every update.

Some edge cases carry over unchanged. The host activity must implement the route contract and be an `AppCompatActivity`, or the cast throws `ClassCastException`. I am updating the nearby comment to name the new contract. Null `tags` still become an empty list, which `renderState` uses to hide the category strip. A count of zero or less still hides the counter, and visibility is set both ways because recycled holders keep their last state. `offer.type` stays nullable, so both the `?.name` call and the icon lookup need to accept null.

Other places have to agree with this. The `offers` and `tags` fields on `OfferListState` have to be typed as lists of `Offer2` and `Network`, or the adapter constructors will not compile. `OfferTabsViewModel` has to expose `nearbyViewModel`, and the nearby model's `setProvider` has to take whatever `routeController` is. Every activity that hosts this fragment has to implement `RouteProvider`. I also want to check the category type: another screen imports `Network2`, and I need to be sure `Network` is the type that `OfferListState.tags` really carries.

A test should pin down four things. Tapping a list item should start an intent for the detail screen carrying that item's id. The search menu item should start search and return true. The category counter should be hidden for counts of zero or below and show the number otherwise, including when a holder is rebound. Calling `setData` with null tags should leave the category adapter empty without crashing.